The schedule label's full-width text path refers to its full-width modifier and its text alignment through opaque helper references, androidx.compose.foundation.layout.c_2.a and W0.k_2.a(6). Readers cannot tell what layout or alignment is applied. These should read by intent, matching how the same helpers are being named elsewhere, with behaviour unchanged.

In ScheduleLabel's kind 0 path, the text gets the theme's bodyLarge style and the onSurfaceVariant color. It is laid out with androidx.compose.foundation.layout.c_2.a and aligned with W0.k_2.a(6). Both names say nothing about what they do. The comment next to this code says kind 0 fills the width, so c_2.a is the fill-max-width modifier. Other files already use c_2.a the same way, for example as fillWidth in SettingsContentLambda, and they are switching to layout.Sizes.fillMaxWidth. So I use that same name here rather than a local alias. For W0.k_2.a(6), I call it through typography.TextAligns.textAlign(6).

The value 6 stays as it is, and so do the MaterialText.text arguments: flags 48, 0, mask 65016. The kind 1 branch is untouched. The new names must resolve to the same objects the old ones did. A quick check should confirm that kind 0 still renders full-width with the same alignment as before. The other call sites of c_2.a and k_2.a probably need the same renaming.